The customer registration map screen can crash in two situations. When there is no user location and none of the nearby dealers has a valid location, the map still tries to fit the camera to an empty set of points. Separately, showing a dealer's details can try to use the map before it is ready, or after the fragment has been recreated. The screen should skip the camera fit when there is nothing to frame, and should never touch a map that is not available.

When the map is populated, the code builds a LatLngBounds.Builder. It adds the user's location if lastLocation is non-null, then adds each nearby dealer whose isHasValidLocation is true. It calls builder.build() whenever lastLocation is non-null or the nearby dealers list is non-empty. The existing comment admits the list is always non-empty there. So if no dealer has a valid location and there is no user location, build() runs on an empty builder, which throws. The condition tests the wrong thing: the list being non-empty says nothing about whether any point went into the builder.

I'll track this directly with a local hasBoundsPoint flag. It starts as lastLocation != null and becomes true whenever a dealer's LatLng is included, and the build and camera logic runs only when it is true. That is more precise than trying to recount valid dealers with a second pass.

The dealer detail path also adds a marker or moves the camera for a dealer with a valid location without checking googleMap. I'll guard it with googleMap != null. For that null check to mean anything, googleMap must be reset to null in the setup that already resets markers and cameraChanged. Otherwise a stale instance from an earlier view would survive until the new map callback arrives.

Tests should cover: no user location with only invalid-location dealers (no crash, camera untouched); a single valid dealer (bounds built); and dealer details opened before the map is ready (no map calls).